The splash screen still refers to the old application-component field and loads its startup data through the old cache store. Other screens have moved to the reorganised injection and use-case layer, so the splash should do the same and wait on the venue-open check before moving on.

Right now SplashActivity injects itself through GoodsApplication.getInstance().applicationComponent. After the minimum-splash delay is worked out, it subscribes SplashDelayedStartHandler to viewModel.cacheHolder.store.load(). The delay is 3000 ms minus the time elapsed since startTime, and it goes negative once more than 3000 ms have passed. The sibling activities (QRCodeEditActivity, QRCodeDetailActivity) now inject through the component field, and QRCodeEditActivity reaches data through use cases instead of stores or repositories held directly on the view model. The splash has to follow the same path, or it is left on names the rest of the app no longer uses.

I'll point injection at component. I'll feed the handler from viewModel.resourceUseCase.repository.isVenueOpen(), keeping the same handler, the same delay arithmetic and the same subscriptions bookkeeping. I still need to check whether SplashDelayedStartHandler expects the value isVenueOpen() emits rather than what load() emitted. I also need to confirm that it treats a negative delay as "start now". The splash view model and the component probably have to expose these members. A test should confirm that the handler runs with the remaining delay once isVenueOpen() emits, including when that delay is negative.